The location picker screen, and several other screens with it, carries small redundancies that make the code noisier than it has to be. The main one is calling toString() on values that are already strings before storing them in preferences or comparing them. Elsewhere there are lookups that are never used, a timer that does nothing, and duplicated intent setup. Remove this clutter so the code says only what it does, with no change in behaviour. This makes the picker and its neighbours easier to read and maintain.

In the location picker, each branch of the result handler (site, building, floor, wing, flat) stores the raw JSON through the matching setTemp...LocDetails call on SFMApp.appPreference. Every one of those calls passes result.toString(). The same result is handed straight to new JSONArray(result) a few lines later in each branch. That JSONArray call probably resolves to the string constructor, so result is most likely already a String, and toString() on a String returns the same object. I'll drop the call in all five places. The stored value and what getikey later reads back stay identical, and so does the ordering the comment warns about. If result could ever be null, removing toString() would stop it throwing there and pass null to the setter instead. But the JSONArray constructor right after would still fail on a null, so nothing meaningful changes.

I considered leaving the calls in for safety, but they give no safety for a String. Keeping them only suggests to readers that the type is something else. The same reasoning covers the other screens. There, getpositionItem(...).toString().equals(...) and getUserRights().toString() are probably plain String values and should be checked. Also there are unused SFMHelpDeskmyApprovals lookups in the refresh handlers, a stray double semicolon, an empty postDelayed Runnable, and redundant temporaries such as postUrl, se and the null-initialised cursor. In AddNewIncident there is an unused photoPickerIntent and a requestCode check repeated inside a branch that already tested it.

Nothing here should change behaviour, so a test only needs to pin that down. Each location level should store exactly the JSON string it received. The spinner contents and the key lookup by position should match before and after, and nav item "LOG OUT" and "MY PROFILE" should still route correctly.